The remote component provider exposes a credentials source that the subcomponent no longer needs. Consumers now need the media upload API client instead, and today there is no way to get it through the provider. The provider should hand out the media upload client from the underlying API component, so media upload features can be wired up and the stale credentials accessor goes away.

RemoteComponentProvider implements ApiSubcomponent.Builder and delegates each getter to this.apiComponent.getComponent(). Right now one override, getCredentials, returns a CredentialsSource from that component. The builder contract has probably moved on. The remote data-source wiring now includes a MediaUploadRemoteDataSource, with getMediaUploadRemoteDataSource on ApiComponent, and that source needs the MediaUploadApiImpl client. So the provider has to offer getMediaUpload in place of getCredentials, or the override will no longer match the interface.

I'll keep the same pass-through style as the other overrides. I'll replace the method, swap the credentialssource import for MediaUploadApiImpl, and not add any local construction, since the provider holds no state of its own beyond apiComponent. This relies on the component returned by getComponent() exposing getMediaUpload, which still needs a check, and so does the ApiSubcomponent.Builder declaration. I also still need to find any callers of getCredentials on this provider. A test should confirm that getMediaUpload returns exactly the instance the underlying component provides.